The members injector for PermissionFragment (and its sibling injectors) calls its AlertsService dependency "viewModelFactory" throughout: field, constructor and factory parameters, and the injection parameter. That name is misleading to anyone reading or debugging injection. The names should describe what is actually injected, while behaviour and the public API stay unchanged.

Right now FragmentMembersInjector holds a Provider<AlertsService> in a public field named viewModelFactoryProvider. It takes it through the constructor and the static create method. On each injectMembers call it fetches a fresh value and passes it to the static injectViewModelFactory, which writes it into instance.terminal. Nothing here is a view-model factory. The type is AlertsService, so the provider, parameter and local names all point the reader to the wrong thing. The sibling injectors have the same problem, and in the IKBase pair a Logger is also called "preferences".

I'll rename the field and the parameters to alertsServiceProvider and alertsService and make the same rename in the other injectors. I'm keeping the method name injectViewModelFactory and the target field terminal. External callers probably use the static method by name, so renaming it would widen the change. The public field name does change, so I still need to search the project for any reference to viewModelFactoryProvider. A test should check that injectMembers still puts the provider's AlertsService into terminal and calls get() once per injection.